The walkthrough screen's pager adapter and indicator code have some small readability problems, and we want them cleaned up without changing behaviour. The helper that marks the current page indicator is named as if it changes transparency, but it actually resets all indicators to white and paints the selected one dark. Page 5 returns a local variable that is never assigned, which hides the fact that it deliberately returns nothing. There is also a redundant cast and a repeated colour-string parse for white. The code should say plainly what it does, so the next person editing the walkthrough is not misled.

Today `makeScrollIndicatorsAlpha` looks up indicator0 through indicator4 and sets each one's background to `Color.parseColor("#ffffff")`. It then paints the requested id with `#111111`. Nothing touches alpha, so the name is misleading. I'm renaming it to `highlightScrollIndicator` because the method highlights one indicator against reset siblings. Its doc comment already describes it that way. The five call sites in the page-change switch, cases 0 through 4, need the new name. I should search the project for any other callers before renaming. It is package-private, so any other caller would be in the same package.

In `instantiateItem`, a local `view` is declared as null and never assigned. Case 5 returns it, and a comment explains that this makes position 5 return null without adding anything to the container. Returning `null` directly says the same thing, so the variable and its comment can go. This keeps behaviour identical. The switch otherwise falls through to `container.addView(pageLayout)` and returns `pageLayout`. I'm not changing what page 5 does, because the page-change handler finishes the activity when the pager reaches position 5.

The `(View) object` cast in `isViewFromObject` does nothing, since `==` compares references either way. Dropping it leaves the comparison unchanged. For the reset colour, `Color.WHITE` is the same opaque white as `#ffffff` and avoids parsing a string five times per page change. I'm leaving `#111111` as a parsed string. It has no framework constant, and adding a new constant is outside this small cleanup.

There is no functional change, so a test mostly confirms nothing moved. Selecting pages 0 through 4 should leave exactly the matching indicator with background `#111111` and the other four white. Reaching position 5 should still finish the activity. Instantiating position 5 should return null and leave the container's child count unchanged. A Robolectric-style check on indicator backgrounds after `setCurrentItem` would probably cover the rename.